Logging out today leaves the signed-in user's data behind on the device. The clear-user-data step that runs on log-out does nothing, so the properties the user viewed or otherwise engaged with, and their messaging preferences, survive sign-out. The next person to sign in on the same device inherits them. Log-out should wipe the engaged properties in every category and the messaging prefs. The session, favourites and saved credentials are already handled elsewhere. The log-out test should also prove that engaged-property data is gone after signing out, not only that the session ended.

Right now `ZModule.provideClearUserDataProvider()` returns a `ClearUserDataProvider` with an empty body. Its KDoc says the stores this step should clear, engaged properties and messaging prefs, "are not built yet". They exist now: `EngagedPropertiesRepository` has `clearEngagedProperties` per `EngagedPropertiesCategory`, and there is a `MessagingPrefsRepository` with `clear()`. So `LogOutUseCase` runs a no-op, and whatever those stores hold outlives the session. Messaged properties still have no store, so they stay out of this and the comment should say so.

I'll have the provider take both repositories as parameters and clear all `EngagedPropertiesCategory.values()` plus the messaging prefs. Looping over the enum instead of naming categories means a category added later gets cleared without touching this code. Another option is to make each repository watch for log-out on its own. The module comment already assigns clearing to a single provider, though, and keeping it in one place keeps `LogOutUseCase` as the only thing that triggers it. Because the provider gains parameters, the Hilt component's two call sites need updating to pass the engaged-properties repository and a `MessagingPrefsRepositoryImpl` built from the shared-preferences util. One call site is the `LogoutViewModel` factory and the other is the `RentalsApplication` injection of `LogOutUseCase`. Other hand-built callers of the provider probably need a look too.

The `LogoutTest` in this file currently passes an empty `ClearUserDataProvider {}`, so it can't notice whether anything gets cleared. I'll change it to call the real `ZModule.provideClearUserDataProvider` with a real `EngagedPropertiesCacheRepository` backed by the for-you `SharedPreferencesUtil` and Gson. The messaging repo will get the rentals cache `SharedPreferencesUtil`, both over the Robolectric application. There are two classes named `SharedPreferencesUtil`, so one import needs an alias.

The test should seed the viewed-properties category with an id before logging out. After logout it should assert that `getPropertiesFor(VIEWED_PROPERTIES).allIds` is empty, next to the existing checks that the user cache is null, the auth code is gone and the server no longer returns the current user. That confirms the provider actually runs during log-out, and runs against real persisted storage. The saved-credential provider stays a no-op, because the framework credential service never answers under Robolectric.